The redirect check in ACallback's response handling compares the status code against a bare 304 literal. The network layer has similar unexplained magic numbers elsewhere. Readers have to know by heart what each number means. The code should state the intent by name without changing behaviour, so the redirect rules are easier to read and keep consistent.

When a response code arrives, ACallback records the code, forwards it to mStatistcs, and parses the body length. It then treats any status from 300 up to but not including 400 as a redirect, except 304, provided mConfig allows following redirects. In that case it reads the "location" header. The 304 exclusion matters because Not Modified is a cache answer and carries no location to follow. As a bare literal, though, that reason is invisible. I'll swap it for HttpURLConnection.HTTP_NOT_MODIFIED, which the JDK already provides, rather than defining a local constant. This needs a new java.net.HttpURLConnection import.

ConnectionHelper has the same redirect condition, so it should get the same wording and both paths stay in step. The value is identical, so nothing else changes. The bounds, the flag checks and the header lookup stay as they are. A test only needs to confirm that a 304 still does not set a redirect URL, while a 302 with a Location header still does when redirects are allowed.